The share dialog in the personal page still builds its links with plain-http addresses. Both the WeChat-friend and WeChat-moments options use them: the shared page link, which carries the user's account id, and the app icon image. Other screens in the app are moving their endpoints and share links to https. This screen should do the same, so shared cards and icons load over https and behave like the rest of the app.

In MainPersonalFragment the share dialog builds downUrl as the plain-http toShareInfoPage address with useraccid appended from UserXML.getUserId. Both branches of onMaterialListItemSelected pass it to sp.setUrl, one for a friend and one for moments. Each branch also sets the same icon_app.png image URL, again over http. That makes three hard-coded http literals in this method. The matching share code elsewhere (MainPersonalV2Fragment, ShareUtil, SelectProductionDetailActivity and others) is moving to https in the same sweep, so this fragment has to move too. Otherwise it stays the one place still handing out http share links.

I'm switching the scheme on each literal in place and leaving the host and path alone. The code does suggest another route: pull the base address into one shared constant so both branches, and maybe the other share sites, read from it. But every call site across these files inlines its own literal, so adding that abstraction here would grow a simple scheme change into a refactor. The user id concatenation, title, text and SHARE_WEBPAGE type all stay as they are. A test, or a quick manual check, should confirm that both dialog options pass https URLs for the page and the image, with the useraccid suffix intact. I still need to check that the share host actually serves both paths over https, and search the project for any http literals this sweep misses.